CacheInjector claims to implement MembersInjector for VahanInfoViewModel, yet it only offers static setters and cannot inject an instance by itself. The same holds for the other members injectors. Each one needs to resolve its dependencies and populate a target when asked.

Right now CacheInjector has two static methods. injectDispatcher sets the navigator, and injectLoader assigns a dagger.Lazy<PrefsStore> to sharedPref. Nothing holds the dependencies, and there is no injectMembers override, so the class does not fulfil the MembersInjector contract. The other injectors, such as VehicleStateInjector, LoginPresenterInjector and ProfilePresenterInjector, have the same gap.

I'll give the class one javax.inject.Provider field per injected member, a Provider<Navigator> and a Provider<dagger.Lazy<PrefsStore>>, and fill both through a constructor. Then injectMembers calls each static setter with the provider's get(). I'm keeping the static setters instead of writing fields directly, because they stay the single point of assignment, and probably generated components still call them. I'm using providers rather than plain values so each injection resolves fresh.

A test should confirm that injectMembers sets both fields from the supplied providers. It should also confirm that sharedPref receives the exact Lazy instance the provider returns, without unwrapping it.